The discover widget adapters and view holders inflate their item card through a binding class named AnimatedCardBinding3. The name says nothing about where the binding is used and looks interchangeable with similarly numbered bindings. The card binding should be named for the discover widget item, so readers and future edits can tell which layout each adapter depends on.

Right now WidgetItemDiscoverAdapter.onCreateViewHolder inflates AnimatedCardBinding3 and hands it to WidgetItemDiscoverViewHolder. WidgetMiniVideoItemDiscoverAdapter does the same for WidgetMiniVideoItemDiscoverViewHolder. Both view holders type their binding property as AnimatedCardBinding3. Other adapters have the same problem with ButtonBarBinding3, TextRowBinding2 and IconTextBinding2. Generic names with numeric suffixes make it easy to pick the wrong card. I want one binding named after its role, ItemDiscoverWidgetBinding. It keeps the same child fields (card, animationView, the text views, imageView, overlay) and the same three-argument inflate. That way the view holders' setInfo code can keep referencing binding fields unchanged.

Everywhere that names the old type has to switch together: the imports, the constructor types of both view holders, and the inflate calls in both adapters. Otherwise the constructor types won't match and the project won't compile. Any leftover reference to AnimatedCardBinding3 elsewhere still needs a search. A check should confirm that the root inflates with attachToRoot false under the parent, and that each named child binds to a non-null view of the expected type.